The click listener on the access-denied screen's action text has a generic name that says nothing about what it does. It only handles the two plan-related actions on that screen. It should carry a name that says so, so readers and callers can tell what it is for.

Right now AccessDeniedActivity wires its third TextView to `ActionClickListener`, passing the activity and an integer mode. When `planStatus` is null, the text is resource 2131886115 and the mode is 0. Otherwise the text is 2131886114 and the mode is 1. The class lives in `common`. Its name reads like a general-purpose helper, but it is only used here to pick between the two plan actions. I am renaming it to `PlanActionClickListener` in `common`. This is part of a wider push to give helpers descriptive names, and other spots in the project are getting similar clean-ups. I choose a rename over folding the logic into the activity because the listener's behaviour should stay exactly as it is.

The rename changes only the import and the two constructor calls. The arguments and the null/non-null branching stay the same. Any other users of the old name probably need updating too, so I still have to search the project for them. A test should check that each branch still sets the matching text and attaches a listener built with mode 0 or mode 1.